The About screen shows a hardcoded version string, "1.1.7", rather than the version the app is actually built with, so it goes stale whenever the version changes. It should always show the real build version, and the test for the Mine tab should stop expecting a fixed number.

Right now AboutAppActivity fills the m_personal_home_app_version text by passing the literal "1.1.7" into R.string.m_personal_app_version_info, in both the "fuwu" branch, which appends "（测试版）", and the normal branch. MineTabTest mirrors this by asserting the text equals "版本号 1.1.7". Both sides hold copies of the same literal, so a version bump means editing two places or the screen lies. I'll have the activity read AppConfig.VERSION_NAME in both branches.

For the test, I'll compare against "版本号 " + BuildConfig.VERSION_NAME from cn.melreza.app. That only works if AppConfig.VERSION_NAME matches the app's BuildConfig value, and I still need to check how AppConfig gets set. The test should confirm that the displayed text follows the build version instead of a fixed number. It keeps checking the non-"fuwu" path, which has no suffix. The test-environment suffix stays untested, as it is today.